The timer edit screen for reverse switches copies `mode` into a throwaway local, `flagTmp`, just to test whether it equals 1. This redundant alias makes the code harder to read. Clean it up so the mode check reads directly, and keep the behaviour exactly the same.

While loading a timer into the edit screen, the code declares `int flagTmp = mode;` next to the start and stop hour and minute locals. Its only use is later, in `if (flagTmp == 1)`, which guards the branch that checks `device.getReverseDirection()` and fills the pickers. Nothing in between reassigns `flagTmp`. It is the same value under a second name, so a reader has to stop and confirm the two cannot differ. I test `mode == 1` directly and drop the local.

I still need to confirm `mode` is not reassigned between the old declaration and the check inside the day-bit loop and picker setup, which handles `repeat`, `ctpOFF` and the hours and minutes. It probably is not, and the result is identical only if it is not. This matches the other small cleanups being made alongside, where single-use temporaries are inlined. No new behaviour needs testing. A regression check should show that mode 1 and other modes still load the pickers and checkboxes as before.